The episode screen's blink effect for the current time text keeps its phase in a field named `busy`. That name suggests some loading or playback work is in progress, which misleads anyone reading the episode code. The field should be named for what it actually tracks.

Right now `EpisodeBlinkRunnable.run()` reads `episode.busy` to choose the visibility of `currentTimeText`. When the flag is true it sets the text to VISIBLE, and otherwise to INVISIBLE. It then flips the flag. If `currentTimeText` is null, nothing happens and the flag stays as it is. So the boolean really records "the time text is currently hidden". The name `busy` hides that meaning and invites someone to reuse it as a general work-in-progress flag, which would break the blink.

I'll rename the field to `timeTextHidden` on `Podcast6607_Episode` and update the runnable and its javadoc to match. The logic stays exactly the same, including the null guard. Other places that read or write `busy` still need a look. Probably only the code that starts or stops the blinking and resets the text to visible. Every one of them must move to the new name, or the build fails. A test should confirm that successive runs alternate visibility starting from the initial phase, and that the flag doesn't change when the text view is null.